Tidy up the token-handling code in MyFirebaseInstanceIDService. Both onTokenRefresh and getToken hold the token in a throwaway local before passing it on. This is part of a wider cleanup pass across the app, so the code should read more directly while behaviour stays exactly the same.

Right now onTokenRefresh calls super, then reads FirebaseInstanceId.getInstance().getToken() into a local named recent_token and hands it to storeRegIdInPref along with the application context. getToken(Activity) does the same with the activity as context. The local exists only to be passed once. Its snake_case name also sits oddly beside the rest of the code. Inlining the call keeps the same order: the token is fetched, then stored, with the same arguments. I'm not renaming getToken or storeRegIdInPref, since other code probably calls them and that would widen the change for no gain.

Nothing changes at runtime. A null token from getToken() still reaches storeRegIdInPref exactly as before, so whatever that method does with null is untouched and does not belong in this cleanup. The same pass inlines locals in LanguageHelper.onAttach and drops redundant findViewById casts in the dialogs, so this edit matches that style. A test only needs to confirm that the token the Firebase instance returns is what lands in preferences.